The chapters screen carries some needless clutter that makes the night-mode toggle harder to read. It keeps a separate field pointing to itself just to call recreate, uses fully qualified names for the support action bar type, and tests the night-mode value with a condition that has a redundant half. The toggle should behave exactly as it does now, still flipping between day and night and recreating the screen, with simpler code.

ChaptersActivity holds a field `activity` of type AppCompatActivity and assigns `this` to it in onCreate. Its only use is in the night-mode menu branch, which checks `activity != null && !activity.isFinishing()` before calling `activity.recreate()`. That field is always the activity itself once onCreate has run, so I can call `isFinishing()` and `recreate()` directly and drop the field and its assignment. The null check goes too, because `this` is never null. In the same branch the condition `modType == 2 || modType != 1` says no more than `modType != 1`: any value of 2 already satisfies the second operand. Shortening it to `modType != 1` leaves the outcome identical, which is what the comment above it already says: any value other than 1 switches to day and sets `modType` to 1, while 1 switches to night.

The local `actionBar` in onCreate is declared with the fully qualified `androidx.appcompat.app.ActionBar`, so I import ActionBar and use the short name. I should confirm nothing else in the file refers to `activity`; if something does, it can use `this` as well. A test should pin down the toggle. Starting from `modType` 1, it should switch to night, and from any other value it should switch to day. It should check that `modType` is stored in prefs, and that the activity recreates when it is not finishing.